Adding a user from Settings has no end-to-end test. The flow goes: add the user, fix a password mismatch, grant building and floor privileges, then return to the user list. A mistyped confirmation must show the mismatch error, and each grant must confirm with its toast. The new user must then appear in the list.

There is also a risk in the building privilege screen. A sync that finishes late can try to build the UI of a screen that has already left. That screen must not break when this happens. I want this whole journey covered so it cannot regress silently.

Today `BuildingPrivilageFragment.onSyncSuccess` hides the loader and posts `setUpUI()` to the UI thread with no other check. The existing comment explains why it posts: sync can finish on a background thread, and the adapter and observers are only built after the first successful sync. The settings tests cover the list, about, notifications, diagnostics, language and the server choice. Nothing drives the user-add path through privilege setting.

When I follow that path, the tab host replaces its first instance of the building privilege fragment straight away, because that is the tab's own navigation. The replaced instance still has a sync in flight. When the sync succeeds, the posted `setUpUI()` runs on a fragment that is no longer added. Building views and observers there can fail. One option is to cancel the sync when the view goes away. Another is to change how the tab host creates its pages. Both are wider changes than the problem needs. The live instance runs its own sync and builds its own UI, so the simplest correct fix is to skip `setUpUI()` when `isAdded` is false. I'll extend the comment so the reason for the guard stays clear.

The new test in `SettingsJobsTest` should pin down the following steps:
- Open the user list from Settings and tap `ivAddUser`.
- Fill in user, mail and password with a different confirmation. Check that `txtilConfPassword` shows `validator_password_mismatch`.
- Correct the confirmation, save, and land on the privilege types screen. Choose control.
- Pick the "Head office" row's radio button, set it, and wait for the `building_permission_added` toast.
- Reset `ShadowToast` so the floor toast isn't confused with the building one.
- Select tab 1.

In Robolectric the `sp_building` spinner only reports its first building after it has been measured and laid out, as it would be on a real screen. So the wait lays it out and checks that its adapter holds one entry. Then the test picks "Ground", sets it, and expects `floor_permission_added`. Finally it presses back, waits for `userListFragment`, and finds the "carol@acme" row.

That row label is not the e-mail I typed in. I still need to check that the stub cloud really lists the new user under that name. The test needs imports for `View`, `TabLayout` and `ShadowToast`. Alongside this I'm adding an account-deletion job to `AccountJobsTest`. It deletes the account with the mailed code, then checks that logging in again is refused with "Invalid user name or password".